Push messages sometimes get the in-app handling meant for a user who is actively looking at the app, even when the app is not actually on screen. This happens when our task is still the top entry of the task list but our process is no longer in the foreground, so the message is never shown as a system notification and the user misses it. Foreground handling should apply only when the app is really visible. Separately, the notification tap intents need to be created so that they work on newer Android versions, which reject these intents as they are built today.

Right now the message handler calls getRunningTasks(100) and walks the list looking for our package. If it finds it, isExe becomes true, and if the match is at index 0 it also sets isForeGround to true. When isForeGround is true the handler logs "status foreground" and calls onMessageForeGroundStatus. Otherwise it goes down the notification path. The problem is that index 0 in that list only means our task is the most recent one. It does not mean our process is in the foreground. After the screen turns off, or in similar states, our task can still be first even though nothing of ours is visible. The message then goes to in-app handling and no notification appears.

I want to keep the task scan as it is, because isExe still decides between "running" and "not running". I'll only make the index-0 case stricter. In that case I'll ask the ActivityManager for getRunningAppProcesses, find the entry whose pid equals Process.myPid(), and return true only when its importance is IMPORTANCE_FOREGROUND. getRunningAppProcesses can return null, and our pid might not be in the list, so both of those cases return false and the message falls back to a notification. That is the better way to be wrong: if we wrongly treat the app as background, the user gets an extra notification, but if we wrongly treat it as foreground, the message disappears. I'll also reword the comment so it states that index 0 counts as foreground only while the process is in the foreground. I'm not replacing the task scan with a process-only check, because the whole flow still depends on isExe.

The other need is about the PendingIntents. Both notification builders call PendingIntent.getActivity with only FLAG_CANCEL_CURRENT. Newer platforms require every PendingIntent to declare whether it is mutable. These intents are only used to launch an activity when the notification is tapped, so nothing needs to fill them in later, and I'll add FLAG_IMMUTABLE to both. FLAG_CANCEL_CURRENT with request code 0 stays, so a new push still replaces the previous tap target. I should probably check that FLAG_IMMUTABLE exists at the project's compileSdk level.

A test should cover several cases. A mocked ActivityManager with our task at index 0 and our process at a non-foreground importance should lead to the notification path. The same setup with IMPORTANCE_FOREGROUND should lead to onMessageForeGroundStatus. A null process list should count as background. The created PendingIntents should carry the immutable flag.